The EAP sign request still goes through the old general Retrofit helper, while the other business classes are moving to the login-aware client. It should use the same login-aware client so that it behaves consistently with the rest of the app's secret API calls.

Right now signEAP takes its secret API from RetrofitHelp.getSecretApi(), subscribes on the io scheduler and observes on the main thread. It subscribes with a BaseSubscribe typed as BaseResp<Any?> and hands obj straight to callback.onSuccess. HobbyBiz, TopicBiz and SquareBiz are all switching their import and their getSecretApi() calls to RetrofitLoginHelp. If EAPApplyBiz stays on the old helper, this one request is probably built without whatever session handling the login client adds. The fix is to swap the import and the call site, not to wrap or special-case the old helper. Other callers in files I haven't checked still need a look for the same swap.

With the new client, I am typing the subscriber as BaseResp<Any>. I still need to check that this matches what signEAP returns on the new client's API, so that subscribeWith lines up. onSuccess still receives Any? and passes it on without a cast, so a null payload still reaches the callback rather than throwing. A test should confirm that signEAP goes out through the login-aware client, that a success with null data still calls callback.onSuccess(null), and that the error path is unchanged.